The Engelund-Hansen transport potential is computed from the wrong inputs. The width is capped at the context's upper limit rather than the bed width, and the transport factor goes where the sediment density belongs. Results should use the channel's bed width and reference density so the computed sediment loads are physically meaningful.

Right now `computeTransport` passes `Math.min(table.getAverageStorage(), getContext().getUpperLimit().getValue().value())` as the width argument of `Transport.a`. It then passes `getContext().getTransportFactor()` in the slot after the reach length. The comment says storage is capped at the upper limit, but that argument is really the flow's top width. The cap that makes sense is the bed width: the section carrying bed load should be no wider than the bed. The next slot sits beside a literal 1000.0, probably the water density, so it probably expects the sediment's reference density. The Ackers-White method reads `getReferenceDensity()` the same way, as its specific gravity.

I keep the `Math.min` form and only swap the cap to `getBedWidth().getValue().value()`. I also pass `getReferenceDensity()` and fix the comment to match. The scaling by the interval over 86400 seconds does not change. It still needs a look what `Transport.a` does when the bed width is zero or unset. A test should cover two cases. When the average top width exceeds the bed width, the result must equal the one computed with the bed width. Changing the reference density must change the potential, and changing the transport factor must not.